The price rows in the product price list, and the other order and price adapters, format money through a general-purpose float helper in a catch-all utilities class. Price display should instead go through one shared helper whose name says it formats prices. That keeps every screen showing the same format and keeps price handling out of the grab-bag class. The visible rules and texts such as "未设置" stay the same.

Right now `ProductAdapter` builds the sale, cost and suggested price lines by joining `prefixText` with `Utils.formatFloat(...)`. Sale and cost show "未设置" when the value is 0 or less or when permission hides them. The suggested price shows whenever `isShowSalePrice` is true, even at 0. I want that logic exactly as it is and only the formatting call swapped to the shared price formatter in the common utilities class. `Utils.formatFloat` is a generic name used only for money, so a price-specific name makes call sites clearer. I'm moving all callers rather than leaving a forwarding wrapper in `Utils`, so there aren't two entry points that could drift apart.

This can't be done in one file. `PurchasedOrderAdapter`, `SpaceDetailAdapter`, `IntentionOrderAdapter`, `UpdatePriceProductAdapter` and `IntentionOrderNewAdapter` all use the same helper. The last one also parses typed prices through `Utils.valueOfFloat`, which moves to the common parse helper too. Each file's import changes with it, and any remaining `Utils` price users elsewhere still need a look. A test should pin down that the new formatter gives the same text the rows show today for whole values, fractional values and 0. That matters most for the suggested price at 0 and the discounted total in `IntentionOrderNewAdapter`. Parsing should round-trip whatever the formatter produces.